The feedback entry view's constructor marks its Context parameter with a project-local annotation, `annotation.AdCallback`, that says nothing true about the argument. The other custom views use standard AndroidX nullability. The constructor should state the same non-null contract so tools and readers see one consistent meaning.

Right now class `e`, a FrameLayout, takes its Context through a constructor annotated with `@AdCallback` from `annotation`. The constructor calls `super(context)` and then `ᢈ()`. The annotation describes nothing about the parameter, and lint or Kotlin callers get no nullability signal from it. Elsewhere the same cleanup is underway: MarqueeTextView, Base64EditText, ShapeRecyclerView, FeedAdPlaceholder and others are dropping duplicate markers like `NonNull2`, `NotNull` and `AttributeSetAnnotation` in favour of plain AndroidX `@NonNull` and `@Nullable`.

I'll replace `@AdCallback` with `androidx.annotation.NonNull`, add that import, and delete the now-unused `annotation.AdCallback` import. The constructor body stays exactly as it is, so behaviour doesn't change. Once every use is gone, the `AdCallback` annotation type itself can probably be deleted, but I still need to search for other references first. A build and lint pass should confirm that nothing unresolved remains and that view inflation still works as before.